On the salary tax direct-declaration parameter form, when a user with unsaved edits is asked whether to save and chooses to leave without saving, the form stays editable. It should go back to read-only view mode, as the discarded edits imply.

Right now the method above shows a confirmation dialog. Its own comment says it then re-reads getDataChanged() and returns it, so a dirty form still reports true whatever the user picks. The user's actual answer only arrives later through the message-box callback, and nothing in this plugin handles that callback today. So when the user picks "Yes" on the dialog with callback id "confirm_tax_save", nothing puts the form back into its read-only state. The Yes-to-discard mapping comes from the comment I'm adding, which I still need to check against how the dialog is built.

I'll override confirmCallBack, call super first so the base edit class still handles its own callbacks, and filter on that callback id plus MessageBoxResult.Yes. In that branch I'll call the existing changeViewStatus(OperationStatus.VIEW) and then getView().updateView() so the controls refresh. Other results and other callback ids fall through unchanged.

A test should confirm that answering Yes switches the form to view status, and that answering No leaves it editable.